In the first quiz (KD 1), picking answer b on question 1 leads to a follow-up question. On that follow-up, only answer a works. Choosing b, c, d or e and pressing submit does nothing: question 3 never appears and the student cannot finish. Those answers are also not recorded under the follow-up's name, so the results list cannot grade them. When the saved answer is put back on screen, the wrong button is selected as well. Every answer on the follow-up should move the student on to question 3 and be recorded and restored correctly.

The follow-up question is reached from choice b of question 1. Its submit handler switches on `radkd1soalb2.getCheckedRadioButtonId()`, and the comment above it says every case should show question 3 and `submit3`. Only the `kd1soalb2a` case is written against the follow-up's own widgets. The cases for b, c, d and e compare against `R.id.kd1soal2b` through `R.id.kd1soal2e`. Those are ids from question 2's radio group, so the follow-up group can probably never report them as checked. Pressing submit after picking any of those four answers matches no case, nothing changes on screen, and the student is stuck.

Even if one of those cases did run, it would be wrong. It saves `"kd1soal2b"` and the like through `kubus.setRadio`, which is question 2's answer key and not the follow-up's. It also hides `rowkd1soal2`, `rowkd1soal21`, `rowkd1soal22` and `submit2`, which belong to question 2. That leaves the follow-up rows and `submitb2` visible under question 3. The code that restores a saved answer has the matching mistake. When the saved value is `"kd1soalb2b"`, `"kd1soalb2c"` or `"kd1soalb2d"`, it calls `radkd1soalb2.check` with question 2's button ids, so the saved choice is probably not shown. The a and e branches there already use the follow-up ids.

The fix is to make the b, c, d and e cases read exactly like the existing a case. Each should test `R.id.kd1soalb2x`, save `"kd1soalb2x"`, and hide `rowkd1soalb2`, `rowkd1soalb21`, `rowkd1soalb22` and `submitb2`. The b, c and d branches of the restore code should check the matching `kd1soalb2` ids. The five cases are nearly identical, and I could merge them into one shared block. I am keeping the one-case-per-answer shape instead, because the rest of this class is written that way and the a case already shows the right pattern. That keeps the fix small and easy to check against the working case. The saved string has to be the `kd1soalb2` form, because the restore code already compares against those values. The results list probably grades this question by the same strings too, which I still need to confirm.

One edge case is the e answer. Its restore branch was already correct, but its submit case used question 2's ids, so it was broken in the same way as b through d. Answer a keeps its current behaviour. Question 2's own handler, which is reached when question 1 is not answered b, keeps using the `kd1soal2` ids and should not be touched. I should also confirm that the layout defines the `kd1soalb2b` through `kd1soalb2e` buttons inside the follow-up group, with those exact ids.

Separately, question 8 in `Kuisfinal` is also being corrected. Its "a" answer is currently drawn as correct ("PAN : Benar") and should show as wrong ("LAN : Salah"). That is a different grading fix in another class. I mention it only because the same quiz test run exercises it.

A test should open the quiz from the Kuis screen and choose b on question 1. It should then answer the follow-up with something other than a, such as c, and press `submitb2`. It should assert that question 3 and `submit3` become visible and that the follow-up rows and `submitb2` are hidden. It should also assert that the results list grades the answer. Running this for every follow-up answer would pin down all five cases. A second path through question 2 guards against breaking the normal route. A check that restoring a saved follow-up answer selects the right button would cover the restore fix.